The album-tool route test covers only a device where storage access is already granted. A fresh install is not covered: tapping a tool such as "video compression" without storage permission should explain why the permission is needed, ask for exactly the storage permission, and, once the user allows it, carry on to starting the media SDKs. That path has no coverage today, so a break in the explanation, in the permission asked for, or in what happens after the answer would go unnoticed. The scripted start tool should also be able to answer a permission request with allow or deny.

The existing test in AlbumToolRouteTest starts at MainActivity with consent already agreed. It goes to the Tools tab, picks "video compression", chooses a video in AlbumActivity, and checks the extras on the result screen. The test host can tap and type, but it cannot reply to a runtime permission request, so the fresh-install branch can't be driven to the end. I'm giving AppHost a way to answer the last request the way the system dialog would. It reads the shadow activity's last requested permission, grants those permissions on the application shadow when allowing, calls onRequestPermissionsResult with matching result codes, and then settles. StartCommand gets "allow" and "deny" steps that call the same method, so scripted runs can get past the dialog too.

The new test agrees to the policy, taps #rb_tool and the video compression entry, and expects text containing "存储权限" to appear. It then taps "去授权" and checks that the request holds exactly WRITE_EXTERNAL_STORAGE. Comparing the whole array pins the request to that one permission, with nothing else bundled in. After allowing, the flow reaches the SDKs' start. In this environment that start throws, and the licence is refused, so I catch the throwable and search its cause chain for com.vecore's InvalidArgumentException. The exception probably arrives wrapped, which is why I walk the chain instead of checking only the top-level type. The assertion message includes the throwable's text, so a different failure, or no failure at all, is easy to read.

I'm leaving out a deny case for now. The allow path is the one that proves the request is wired to the SDK start.